On the search tab, the flight and transfer forms should appear once the app config's live settings turn air search and transfer search on. Right now the form doesn't reliably update when those settings change. It should re-render to show the enabled product tabs.

The multi-product search form view model renders once at start. It then subscribes to liveSettingsProvider.liveSettingsChanges, filtering for AIR_SEARCH or TRANSFER_SEARCH changes, and calls render() on each one. No scheduler is specified, so render() runs on whatever thread emits the change. That is probably the thread that parsed the app config response, not the main thread. Rendering builds UI content and bindings, so doing it off the main thread can fail silently or be dropped. The error handler is empty, so any failure is swallowed and the tabs never show up.

I'll add observeOn(AndroidSchedulers.mainThread()) after the filter and before subscribe, so render() always runs on the UI thread. I'm leaving the filter, the empty error handler and untilTerminated as they are. An alternative is switching threads inside render() itself, but the boundary belongs at the subscription. A Robolectric run test should answer v1/app/config with both settings enabled, sign in, and tap the search menu item. It should then wait until both the flight and transfer tab labels are shown.